The satellite list screen (NorriRenListActivity) should use the shared list-screen binding that already serves the ad-header list layouts. Its header setup should pass that binding's overlay, list, banner and ad-banner container views to DialogHelper, so this screen's header is wired like the other list screens.

Right now NorriRenListActivity imports ByteChars from listbinding and passes binding.containerLayout, binding.labelView, binding.frameView and binding.bottomFrameView into DialogHelper.getInstance().setupHeader, along with the two header strings. The shared ByteChars in databinding is documented as the binding for the list screen with the ad header, and it now covers layouts 0x7f0c001c and 0x7f0c0025. It exposes root, listLayout, banner, recyclerView, overlayImage and adBannerContainer. Other list screens probably already use it, so I want this activity on that one class too, not on a separate binding of its own.

I will change the import to databinding.ByteChars and remap the four header arguments in order: overlayImage, listLayout, banner, adBannerContainer. The types line up with the old slots. overlayImage and containerLayout are both ConstraintLayout-style containers, listLayout is a TextView like labelView, and the two FrameLayouts go in the frame slots. Other uses of binding in this activity, such as the recycler and the search setup, still need a look against the new property names. Whether the old listbinding class can be deleted also needs checking across the project. A test should inflate the screen and check that the header title, subtitle and ad container show up correctly.